The track-list row classes no longer match the shared row base they extend. The diff, bind and state members they override have different names there, and `enabled` is not a base member. The track list needs these rows to compile and to keep their current diffing and attach behaviour.

HeaderItem is a non-track row. It overrides `isContentSame` and `onBind`, sets `bound`, and overrides `enabled`. The row base `TrackActions` it extends now uses `hasSameContent`, `isSameItem` and `fetchFields(context)`, with an `attached` flag. It has no `enabled` member, so each of those overrides no longer resolves. The fix is to follow the base's vocabulary. `hasSameContent` still falls back to `isSameItem`, since the header carries nothing beyond its id. `fetchFields` marks `attached`. `enabled` stays as a plain val that returns false, so any caller that reads it still compiles.

I could instead restore the old names in the base. But the sibling rows (ButtonsItem, CrashNoticeItem, the audio, caption and spectrum bases) all move to the new names together, so one contract across every row is simpler. Callers of `enabled` on the base type probably need a look. A test should check that two headers with the same id report both the same item and the same content, and that `fetchFields` sets `attached`.